The provider registry lists providers by kind, but those providers do not actually supply anything. The diagram menu, the editor pane and the use case diagram's note tool hard-wire their own factories. As a result, a provider registered for a kind has no effect. Registering a provider should change which diagram factory or element factory those places use.

Today a Provider carries only a kind string. The registry can hand back a Provider, but callers get nothing useful from it. MainWindow and DiagramEditor.createEditorPane reach straight for DiagramFactory.instance. UseCaseDiagram builds a fresh TypeElementFactory for NOTE. Replacing the element provider in the registry therefore changes nothing. I'll give Provider a service object. ProviderFactory will fill it with DiagramFactory.instance for "diagram" and an element factory for "element". The callers will then look up the service and cast it. I could instead add setters on DiagramFactory.instance. That would keep a global that tests have to reset, though, while the registry already exists for this purpose. Kinds with no service yet get null.

The startup test should pin down two things. First, the "diagram" provider's service is DiagramFactory.instance. Second, a UseCaseDiagram built after registering a custom element provider creates its note through that provider: the model type should come back as "Looked up". Because the registry is shared, the test has to re-register the default element provider in a finally block.